The comments in ListDeviceAddBinding's bind method say the action button's ID and the other child IDs come from different R classes. Both actually come from com.mellenor.sport.R. The comments should describe where the IDs really come from, because the false claim misleads anyone reading or maintaining the binding.

In bind, the action ID is read from the imported R as R.id.action. The device_image ID and the IDs after it are read through the fully qualified com.mellenor.sport.R. The comment on action says it comes from com.mellenor.sport.R "unlike the others". The comment before device_image says the full name is needed "because the imported R is a different one". The first comment itself names the imported R as com.mellenor.sport.R, so the two comments contradict each other. Both IDs come from the same sport R class.

I am only fixing the wording and not changing the code. The lookups compare integer IDs, so the behaviour does not depend on how R is spelled. The action comment should say the ID comes from the same class as the others. The device_image comment should drop the "different R" reason. Other binding classes carry the same stale claims about updatesdk, media, xpopup or library R classes, so I am correcting those in the same pass. No test applies.